Tapping the favourite star on a row in the favourite users list does not work as intended. The click handler refers to item fields and an adapter member whose names do not match what the item model and the adapter actually provide, and it loads the star icon through a helper with an unclear name. The handler should toggle a favourite using the same fields the adapter already uses when binding a row, and show the checked or unchecked star. Otherwise the star, the stored favourites and the non-favourite id set can fall out of step.

When a row is not yet a favourite, the click handler fills adapter.contentValues with the user's id, name, username, picture URL and the current user's id as status. It inserts the row through adapter.listener.insertFavorite, casts the returned row id to int, marks the item as a favourite, swaps the icon and removes the user's id from adapter.userIds. When the row is already a favourite, it does the reverse: adds the id back to userIds, runs a delete on fav by the stored row id, clears the flag and shows the unchecked icon. The logic is fine. The problem is the names. It reads userId, fullName, profilePicUrl, isFav and dbId from the item. FavoriteUserAdapter binds the same items through uid, name, picUrl and active. So the handler and the binder disagree about the model. The database member is probably called databaseHelper, not listener, but I still need to check the adapter's field.

I'll make the handler use uid, name, username, picUrl, active and id, and call adapter.databaseHelper. The icon should load through ContextCompat.getDrawable. FavoriteUserAdapter, UserListAdapter and UserListAdapter2 are being moved to ContextCompat as well, so the drawable helper with the unclear name is gone everywhere. I'm not changing behaviour. The int cast and its comment stay as they are. So does the string-built delete statement, and so does the meaning of userIds as the set of non-favourites.

holder.isFavorite and item.active have to change together. onBindViewHolder derives both the icon and isFavorite from active, so a recycled holder would show a stale star if the two drifted apart. I also need to check that the model really has an id field for the stored row id. A test should tap a non-favourite row and check that the insert carries uid, name, username, dp and status. It should check that active becomes true, id holds the returned row id, the icon is checked and the uid has left userIds. A second tap should delete by that id, clear active, restore the unchecked icon and put the uid back in userIds.